The timer screen's lifecycle observer remover declares its parent interface and observer field with unclear names (m1.v0_2, androidx.lifecycle.q_2). It should use the real Compose and Lifecycle types, so the class reads clearly and works with the standard APIs its callers use.

Right now LifecycleObserverRemover implements m1.v0_2 and stores its observer as androidx.lifecycle.q_2. Nothing in those names says what they are. The class holds an owner and an observer and serves as an effect's cleanup result. So the matching types are probably DisposableEffectResult and LifecycleObserver. I want the class to implement that interface directly and to type the field and constructor parameter as LifecycleObserver. I rule out keeping the old names behind an alias or wrapper, because that keeps the confusion.

The same retyping applies to LifecycleObserverRemoverAlt, and nearby coroutine code moves to the standard kotlin.coroutines types. I still need to check that the dispose method matches the DisposableEffectResult signature. I also need to check that every caller passes a LifecycleObserver. A test should confirm that disposing the effect removes the observer from the owner's lifecycle.